On the owner's tasks screen, the task cards now come from the shared list rows, and those rows hand the task's code to Ping and Messages instead of the task itself. The screen's handlers still expect a task, so tapping Ping or Messages on a card fails. Ping on a card should ping that task's assignee again, and Messages should open its thread, whether it is opened from a card or from a task's detail.

The screen's Ping callback, `onPing`, casts its argument to `OwnerTaskRow` and passes its code to `writeOwnerTask` with kind 5. The Messages callback, `onThread`, does the same cast before calling `vm.submitSearch`. That held while each card closed over its row. The cards are now built from `ListItemLambda`, which is handed `onPing` and `onOpenThread` wrapped in `PassingAction`. As the list's comment says, Ping and Messages there hand over the task's code, a String, so the casts fail. Cancel and Open still put the row itself into `cancelTask` and `selectedTask`, and the cancel dialog probably passes that row on to `onCancel`, so I leave `onCancel` taking a row. `onPing` only has the card as a caller, so it can simply take the code. `onThread` is different: a detail's Messages probably still passes the whole task. I make it accept either, using the row's code when it gets an `OwnerTaskRow` and the string otherwise. That is cheaper than changing the detail to pass codes too.

A null would fall through to the String cast and reach `submitSearch` as null, and that is worth checking. I also update the job's doc comment to say that a card's Ping carries the task's code. `ListRowAction`'s constructor order changed as well, so its callers need a look. A test should pin down three things. A card's Ping reaches `writeOwnerTask` with the task's code and kind 5. Messages from a card and from a detail both submit that same code. Cancel still cancels through the row.